The comment dialogs in CommentMenuHelper (delete confirmation, block-author confirmation, and the hide/edit/report manage menu) point at their strings by raw integer IDs. Nobody can tell which text a dialog shows, and the numbers break silently if resources are renumbered. These dialogs should refer to their strings through symbolic R.string references, matching the other comment UI. What the user sees should not change.

Today `showDeleteDialog` passes one raw integer to both `setMessage` and `setPositiveButton`. `showBlockDialog` does the same with another integer, and `showManageDialog` builds its three menu items from `context.getString` calls on three more integers. I am swapping each literal for the matching `R.string` constant. The naming scheme is already in use elsewhere: `CommentBottomSheetComponent` moves to `R.string.string_7f122dac` for the same text on its flag button, so both places now share one symbol. The new names are not very descriptive and it is unclear what each string reads, but they are compile-checked and can be searched, which raw numbers are not. I am not renaming the strings or moving to new resources, because that would risk changing visible text.

The callers stay the same: the delete and block dialogs still use one string for both message and positive button, `android.R.string.cancel` stays the negative button, and the manage items keep their order, so the `which` index still maps to hide, edit and report. I need to check that each constant has exactly the value of the literal it replaces. A test should open each dialog and compare the message, button labels and item order with the expected resource text.